Editing a personal prayer (doa) does not work as expected. When I open an existing prayer in edit mode, change its text and tap Done, the original stays unchanged and a second copy with my edits is added to the list. Saving in edit mode should change the existing prayer in place, without creating a duplicate. Adding a new prayer should keep working as it does now.

The edit screen runs in two modes, chosen by `status`. In edit mode, `onCreate` reads the prayer name from `EXTRA_NAMA_DOA` into a local variable and uses it to load the row into the fields. That local goes out of scope once `onCreate` returns. When Done is tapped, the handler builds a `DoaItems` from the fields and always calls `insertDoaPribadi`, as the existing comment admits. So every edit adds a new row. The user could also rename the prayer, so I cannot find the original row from the field contents. I need the name the screen was opened with.

I'll keep that name in a field, `namaDoa`, instead of the local, and branch in the Done handler. When `status` is "tambah", it inserts as before. Otherwise it calls an update on `DoaHelper` keyed by the original name. `updateDoaPribadi` needs to exist or be added in the helper, updating the name, mantra and the other fields where the name matches. This keeps the transaction and close sequence unchanged for both branches. If names aren't unique, an update by name could touch several rows, so that is worth checking. A test should edit an existing prayer, including a rename, then check that the row count stays the same and the stored row holds the new values.